The response listeners, KothaResponseListener5 among them, implement an unclearly named interface, d.a.b.p.b_2, with a callback method a, and they stop the shimmer by calling c(). This is hard to read and keeps them tied to odd symbols. They should use Volley's real Response.Listener contract and the shimmer's descriptive stop method.

Right now KothaResponseListener5 implements d.a.b.p.b_2 and overrides a(Object). That method casts the response to a String, logs it, parses the page into api.posts, and rebuilds VideoListAdapter4 over the full list. On success it calls api.shimmerContainer.c() to stop the shimmer. These names say nothing about their role. The interface is in fact Volley's response listener, so I am switching the class to com.android.volley.Response.Listener, renaming the callback to onResponse, and replacing c() with stopShimmer().

The sibling listeners have the same shape and need the same edit so that they all stay consistent. These include TaxtApiResponseListener, KothaResponseListener, FeedResponseListener3, VideoResponseListener2, OldVideoResponseListener, PlaylistResponseListener, TaxtFeedListener and ApiActivityResponseListener. The behaviour should not change. The shimmer still stops only after the adapter is set on success, and this listener still touches no progress dialog. The d.a.a.a.a logging helpers stay as they are for now. I also need to check where these listeners are passed to request constructors. Those call sites should now compile against the Volley type, which is probably what they expect. A test should show that onResponse is the method invoked on a response and that the shimmer stops after a successful parse.